Several dialogs and adapters still use unclear or non-idiomatic local names. Examples are a snake_case `color_preview` in EventTypeDialog2 and one-letter names like `l` and `t` elsewhere. These names make the Kotlin harder to read and clash with the project's camelCase style. Rename them to descriptive camelCase names without changing behaviour.

In EventTypeDialog2 the inflated image view for the type colour lives in a local called `color_preview`. It is snake_case, unlike the rest of the Kotlin code. It is used in two places: it is passed to `setColorPreview`, and it later gets the click listener that calls `onColorClick`. I'll rename it to `colorPreview` and update both uses. Nothing else changes. It stays a local found through `ViewIds.imTypeColor`, so no other code depends on the name.

While I'm at it, I'll clean up the same kind of naming in nearby classes. In EventTypeDialog.addTypeView, `l` becomes `typeView`. In EventTypeAdapter.onBindViewHolder, `t` becomes `eventType`. In RepeatingEventPicker, the `notifySelected` parameter becomes `option`. Each is a purely local rename, so I only need to catch every reference within its scope, including lambdas that capture the variable. The compiler will flag any I miss. There is no behaviour to test. A build and a quick check that the colour picker still opens on tap is enough.